InstallRequest does not build. In start(), the coroutine context is made through a name from the coroutines package that does not resolve, and both dependency walks read the node's flattened dependencies through an accessor that probably does not match how the node exposes them. The request should compile against the public coroutine API and the node's real accessor, and install behaviour should stay exactly as it is.

Today start() calls ag.a(...) with an ExecutorDispatcher built on DynamicInstaller.Config.instance().executor(), imported from kotlinx.coroutines. It is unclear what that name means, and it is not part of the public coroutines API. The comment says the call only builds a context on the installer executor and keeps nothing. The plain equivalent is the CoroutineScope(context) factory. I call it and discard the result as before. Nothing is launched on it, so no work runs. It only makes a scope with a fresh Job. I see no reason to launch anything here: that would change when ops run, and the work shop already runs them one at a time. Config.executor() falls back to an inline executor when no callback is set, so this call is harmless before init.

Both the wifiOnly branch and the other branch read .flatDependencies on the node from DEFAULT_GRAPH.getOrCreateNode. DependencyNode probably exposes this as a function, so I switch both to getFlatDependencies(), and I should confirm that signature. The nullable chain stays as it is, so a null list still submits nothing. Tests should pin down four things: a feature with unready dependencies submits those names plus itself; a second start() does not pile up names; a null dependency list submits nothing; and start() works before any callback is set.